The acceleration panel builds its list from the requirements the crew type already has selected, so accelerations the crew type is offered but does not yet have never show up. The panel should list every acceleration the operator offers that crew type, so users can actually choose them.

Right now getRequirementsForCrew walks getRequirements(crewType) and keeps the entries where isAcceleration() is true. That method probably returns the requirements already attached to, or selected for, the crew type. So an acceleration the operator offers but nobody has picked yet never reaches the panel. The panel's source should be the operator's full catalogue from all(), filtered by the ids in the offered map for crewType.getCrewTypeId(). I could patch getRequirements to include unselected ones, but other callers probably depend on its current meaning, so I leave it alone.

A null crew type, or a crew type with no offered entry, gives null ids. I read that as "no restriction" and return every acceleration. Each entry is copied with new Requirement(...) so the panel can toggle its own list without changing the shared catalogue. A test should check that an offered but unselected acceleration appears, that one not offered does not, and that the null-ids case returns all accelerations.